The Glide module that registers image loaders refers to its OkHttp builder, Glide registry and the storage-backed loader through unclear short names such as `b`, `r`, `d`, `k_2` and `c.g.a.a.a.a_2.a_3`. This makes the progress-interceptor setup and the loader registration hard to read and maintain. I want it written against the libraries' real public APIs, keeping the same behaviour.

The module builds an OkHttp client and adds an interceptor that wraps every response body so a watched URL can report download progress. It then registers that client for `GlideUrl` to `InputStream`, and registers a loader factory for the storage reference type. The existing comment notes that the factory must get the client built after the interceptor is added, and that stays true. Today all of this goes through names like `builder.b`, `registry.r` and `registry.d`, which say nothing about what they do. The storage files already move to `StorageReference` and `FirebaseStorage`, and `MediaStorage.getStorageReference` now returns `StorageReference`, so this module has to key its loader on that same type or the registration will no longer match.

I'll map `b` to `addNetworkInterceptor`, `r` to `replace`, and `d` to `append`. The semantics matter here. `replace` drops Glide's default `GlideUrl` loaders, so every URL goes through the progress-aware client. `append` adds the storage loader alongside whatever already handles that type. A network interceptor also behaves differently from an application one on cached responses and redirects, so I should confirm that the interceptor method I pick matches what `b` did. The factory becomes `FirebaseImageLoader.Factory`, and I still need to check that the FirebaseUI storage dependency is declared in the build. A test should check two things: loading a `StorageReference` through Glide returns an image, and a watched HTTP URL still fires its progress callback.